The developer toggles can only be observed as the start screen or as named boolean switches. We also need named integer toggles that can be observed as a flow and that update on change. An entry that isn't stored yet should be written with a default. Without this, numeric settings have to be hacked into strings or booleans.

ConfigRepository already has everything an integer toggle needs. observeConfig emits an entry once and then re-queries after each change notification until the collector cancels. appContext holds the application context. Both are private, though. I don't want to widen StringResources, since that interface describes only the start screen and boolean switches. So I'll put the integer toggle in a separate extension that wraps observeConfig("integer", key, appContext) in an int-parsing flow. The wrapping flow should write the default when the entry is missing.

For that, observeConfig and appContext become internal rather than public. That keeps them out of the external API, but it only works if the extension lives in the same module, which I should confirm. The cursor mapping also switches to the type and key parameter names on Toggle. That change probably needs matching updates in Toggle and in anything that reads configurationType or configurationKey.

A test should check three things:
- A stored integer is emitted.
- A change notification triggers a fresh emission.
- A missing entry produces the default.

Null id, type or key columns still throw, as before.